Battery level updates from the band currently go out through the MessageBus wrapper. Subscribers registered on greenrobot's EventBus never get the "UPDATE_TYPE_BATTERY" event, so battery displays go stale. The receiver should publish on the bus those screens actually listen to.

Right now BatteryReceiver receives the battery broadcast and reads the level. It writes the level into the DeviceInfo from UserDeviceManager and persists it with RealmExtensionsKt.a. Then it posts a MessageEvent tagged "UPDATE_TYPE_BATTERY" through MessageBus.getDefault(). The project is probably moving event delivery to org.greenrobot.eventbus.EventBus. A listener registered there will not see events posted on MessageBus unless the wrapper forwards them, and I still need to check whether it does. The fix is to post straight to EventBus.getDefault() and swap the import. The payload and tag stay the same, so subscribers matching on the string keep working. I won't route through the wrapper, because that keeps two delivery paths alive.

The other posters and subscribers of MessageEvent need the same change. Otherwise some would sit on one bus and some on the other. The build setup also needs a look to confirm the greenrobot dependency is declared. A test should fire the battery broadcast and check two things. A subscriber registered on EventBus should receive a MessageEvent with "UPDATE_TYPE_BATTERY". The stored DeviceInfo battery should match the broadcast value.